When Grandpa walks to the grass during his mowing scene, he has no walk speed set for that clip. He should cover ground at the pace of his own stride instead of standing still or sliding. Walking scenes need to look right and actually get him where he is going.

Grandpa has no walk or run speed configured, so the speed lookup for a clip like his walk in MowScene comes back as NaN. A NaN speed means he doesn't move sensibly when a scene walks him somewhere. Setting a fixed number for him would just be a new guess. His stride is already known from walkStep, so I'll override getSpeedForAnimation in Grandpa. It uses the parent's value whenever that isn't NaN, and falls back to abs(walkStep) divided by world.WorldSettings.distanceScale. Clips that do have a speed keep it. The abs covers a negative step direction.

In the summer village test, I'll run MowScene, step the device up to 90 times until track 0 is playing a clip whose name starts with "walk", and then assert that getCurrentAnimationSpeed() is greater than zero. That pins down a real, positive pace during the walk, and the existing per-scene loop goes on running after that check.